The message center screen's code uses misleading names that make it hard to follow. The paging loaders for vehicle and bin messages take an int called `intent`, although it only says whether this is a first load, a pull-down or a pull-up. That is easy to confuse with the Android `Intent` read a few lines earlier. The string read from that Intent is just `stringExtra`, and the bin page setup method has a garbled name. I'd like these renamed to say what they hold, with no change in how the screen loads, refreshes or pages.

The screen sets up two pages. `initVehicleView` and the bin page initialiser wire pull-to-refresh list views. Then the screen reads the `keyMessage` extra from `getIntent()` and switches on it to decide which list to load first. If the extra is empty, it returns and leaves loading to `onTabSelected`. Both `loadVehicleMessageData` and `loadGlorietteMessageData` take a `MessageCenterParam` and an int. That int drives everything in the callbacks. A value of 0 is the first load: it shows and dismisses `mMerchantPhoneDialog`, and on failure it resets `mCarLoaded` or `mGarbageLoaded`. A value of 1 is a pull-down: it clears the backing list only on a successful response. A value of 2 is a pull-up: it steps the page back by one on failure or on a false status, so the next pull asks for the same page again.

The trouble is purely one of naming. The int is called `intent`, and the same class has a local `Intent intent = getIntent()` just above. Reading `if (intent == 0)` inside a network callback makes you stop and work out which `intent` is meant. `stringExtra` says how the value was fetched, not that it is the message type being switched on. `initGloriettetionView` and its `gloriettetionView` parameter look like a mangled blend of two words. Its partner is `initVehicleView`, and the method is plainly the bin page setup, so `initGlorietteView` fits the existing pattern.

I'll call the int `loadType` and the extra `messageType`. I considered going further and replacing the magic 0, 1 and 2 with named constants or an enum, since the code clearly wants them. That would add new members and touch every caller, though. I'd rather keep this a rename that cannot alter behaviour. Naming the parameter already makes the comparisons readable, and constants can come as a separate step. I'm also not touching the comments, toasts, `titleBar` calls or the ordering inside the callbacks, even where they invite a second look.

One thing to watch is the anonymous `CommonApiCallback` classes, which capture the parameter. It has to stay effectively final, and a rename doesn't change that. I also have to catch every use: `onFail` and `onSuccess` in both loaders compare the value several times each, including the nested `else if (loadType != 0)` branches for the empty-page toasts. Missing one would either fail to compile or, worse, bind to something else in scope. The `Intent intent` local is the obvious candidate, but it lives in a different method, so a stray `intent` would fail to compile rather than silently compare the wrong thing. Even so, I want every occurrence replaced consistently.

Other places need a check too. The loaders and the bin page initialiser are private, so their callers live in this class. The call sites pass the int positionally and need no edits. The renamed init method has to be updated where it is called, next to `initVehicleView`. I should still search the project for any reflective or string reference to `initGloriettetionView`, though that is unlikely for a private method. The layout id `ptrlv_gloriette_message_content` stays as it is.

Since behaviour must be identical, the useful tests pin down what the load types already do. A first-load failure should clear the loaded flag so the next tab selection reloads. A pull-down should clear the list only on success. A pull-up failure or a false status should decrement the page. An empty page should show the "no more data" toast only for a pull-up. Launching with no `keyMessage` extra, or an empty one, should load nothing until a tab is selected. Those checks should pass unchanged both before and after the rename.